The UserProfileApi service interface cannot be read in its current form. Its methods are tagged with short, opaque annotations such as m_2, e_2, c and q.z.a. They return a type named l and take a map type named e.e.a. Nobody can tell from the declaration what HTTP verb, encoding or parameter binding each endpoint uses. The sibling API interfaces in the project are being moved onto the standard Retrofit annotations, RxJava's Observable and androidx ArrayMap. This interface should declare the same endpoints, paths, field names and payload types in those readable terms.

Today UserProfileApi declares five endpoints. Three of them post to v3.1.0/account and take a parameter map annotated q.z.a. They differ only in their BaseResponse payload: UserMeritBean, UserRelationshipBean and UserIntroduction. The other two, uploadMedia on account/media and uploadPortrait on yseek/portrait, carry e_2 and bind each String through c with names like "cover", "path", "type", "title" and "portrait". Every method returns l<BaseResponse<…>>. The meaning of m_2, e_2, c, q.z.a, l and e.e.a is unclear from the names alone. Their usage matches POST, FormUrlEncoded, Field, Body, Observable and ArrayMap, which is what the neighbouring interfaces (AccountApi, HomeApi, ApiService) are being rewritten to. I am mapping them the same way here so every service interface reads consistently.

The approach is a one-for-one substitution of imports, annotations and types. I don't want to restructure anything. It's tempting to fold the three v3.1.0/account lookups into one generic method, since the class comment says only the payload type tells them apart. But callers rely on the distinct typed return values, and merging them would change the interface's shape rather than just its spelling. So I keep all three as they are. The @NotNull markers, paths and field names stay untouched. I write Body and ArrayMap fully qualified, because AccountApi and the others do the same.

The thing to watch is that the mapping is exact. If any annotation were paired wrongly, for example Query where Field belongs, the request would silently change on the wire. Call sites that build e.e.a maps or subscribe to l probably need to move to ArrayMap and Observable too, and I still need to look at those. A test should pin down the generated requests. Each of the three lookups should produce a POST to v3.1.0/account with a JSON body. uploadMedia and uploadPortrait should produce form-encoded POSTs carrying exactly the named fields.